The onboarding screen, like several other activities, holds its view references (main text, secondary text, image, next and previous buttons, story line view) in lazy fields built on the Kotlin standard library's lazy and lambda classes. We want these screens to use the project's own lazy-property abstraction instead, so that all activities share one lazy mechanism. The behaviour must not change. Each reference is still created on first access, after onCreate binds the onboarding layout, and never in the constructor. The story line view must not be resolved before the layout exists.

Right now the constructor of CustomerOnboardingActivity declares six local initializer classes. Each one extends kotlin.jvm.internal.Lambda and implements Function0. Each builds a TextViewRef, ImageButtonRef or ButtonRef against an R.id in the onboarding layout, except StoryLineViewInitializer, whose body I still need to check. The constructor wraps each initializer with LazyKt.lazy and stores it in a public final kotlin.Lazy field. The comments state the important property. Only the initializer is stored at construction time. The ref is created on the first getter call, because the layout is not bound until onCreate. The story line view would be null if it were read earlier.

The need is to get these screens onto one lazy mechanism owned by the project, and to stop depending on Kotlin's internal Lambda base class and LazyKt. The sibling activities are moving the same way. CustomerTopUpByCouponActivity, PassengerAddPromoActivity and CustomerTopUpStatusActivity switch their fields to LazyProperty and construct SynchronizedLazy. CustomerTopUpByCardActivity moves its initializers to LambdaBase and retypes valueListLazy. So the replacement here is mechanical. The fields become LazyProperty, each LazyKt.lazy(initializer) becomes new SynchronizedLazy<>(initializer), and each local initializer class extends lazy.LambdaBase instead of Lambda. The imports swap from kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Lambda to the three lazy.* types. Function0 and Intrinsics stay, and so do the duplicated checkNotNullParameter calls. I am not tidying those in this pass.

I choose SynchronizedLazy over a cheaper unsynchronized variant, if one exists, because LazyKt.lazy with no mode defaults to synchronized initialization. Keeping the same thread-safety contract means no caller can observe a difference. I also keep the local named initializer classes rather than collapsing them to anonymous Function0 instances like the promo and coupon screens use. That would be a larger, unrelated rewrite of this file, and the explicit LambdaBase subclassing is what the top-up-by-card screen is converging on too.

The points that need care come next. LambdaBase must be constructible the way these local classes call super. Kotlin's Lambda takes an arity, so I need to confirm what each initializer's constructor passes and that LambdaBase accepts it. The getters and the progress setters (setProgress, setStepsCount) read the fields, probably through getValue(). I need to check that LazyProperty exposes the same accessor, or update those call sites. Anything outside this class that reads these public fields as kotlin.Lazy would also break, and that needs a look. The StoryLineViewInitializer comment about returning null before layout binding needs attention. If SynchronizedLazy caches a null result the same way Kotlin's lazy does, an early read would pin null permanently. That was already true before, and the ordering rule in the class comment still governs it.

Beyond this file, the other activities have to move in step, and any shared code typed against kotlin.Lazy for these fields needs to follow. The top-up-by-card screen still keeps several fields as kotlin.Lazy built with LazyKt.lazy, so this migration is not complete project-wide.

A test should pin down the lazy contract. Constructing the activity must not invoke any initializer. The first access after onCreate must invoke the initializer exactly once. Repeated access must return the same instance. Concurrent first access should still yield one instance. A test should also confirm that the onboarding getters return refs bound to the expected view ids once the layout is set.